Every GUI-driven action test class repeats the same scaffolding: the same startup sequence that waits for the welcome dialog, closes it and switches to the Nspire perspective, a private helper that clicks a menu item by its action key on the Swing event thread, and in one case a hand-written recursive search for a component. These copies are already spreading across test classes and will drift apart. I want this scaffolding written once, next to the existing shared program-start helpers, so that each test does only its own work and new action tests are short to write.

Today each of these test classes starts the program by calling StartedProgram.start("teacher"), then waits until the welcome manager reports its dialog as active, and then on the EDT closes that dialog and switches the perspective manager to Application.NSPIRE_PERSPECTIVE. Each class also has its own static click(String), which looks up the key in NspireMenuBar.nspireMenuItemMap and calls doClick inside onEdt. The screen capture test adds a recursive list(Container) that walks child components until it finds a JList. Apart from the class they sit in, the copies are the same.

The cause is plain duplication. StartedProgram already holds the shared pieces, namely start, onEdt, waitFor and clickInDialog, so these helpers belong there too. I plan to add a startPastWelcome that takes the user name and a flag. The flag probably chooses whether to switch to the Nspire perspective, and every caller here passes true, so it keeps today's behaviour. I also plan a clickItem(String) with the exact semantics of the old click, and a generic find(Container, Class) that replaces the JList-only search. I prefer a typed find over moving list as it is, because searching for a component by class is common in these tests and the JList version would just be copied again for the next type. A JUnit base class would be the other option, but the screen capture test starts the program inside a test method instead of in @BeforeAll, so static helpers fit every caller.

Some edge cases need care. clickItem runs doClick synchronously on the EDT, just like the old helper. Any action that opens a modal dialog therefore has to keep going through SwingUtilities.invokeLater. In the insert tests the question dialog still uses invokeLater on the map lookup, followed by waitFor(clickInDialog("OK")), and in the file tests the missing recent-file item is still clicked through invokeLater. I leave both as they are and do not force them through clickItem. The old click also threw a NullPointerException when a key was missing from the map. That was a quiet failure, but it did fail the test, so clickItem must not swallow a missing key. find has to return null, or fail clearly, when nothing matches, and it must recurse into nested containers the way list did, testing a component's type before descending into it.

In this file the @BeforeAll becomes a single startPastWelcome("teacher", true) call that still assigns docs, the local click goes away, and every call site switches to clickItem with the same keys in the same order. The action keys, the assertions and the waitFor conditions stay exactly as they are. After that I need to look at the imports. StartedProgram still provides clickInDialog and waitFor here, and I have to check whether NspireMenuBar is still referenced anywhere in the file, for example by the recent-file lookup. If it isn't, the import goes. The same cleanup applies in the edit, insert and tools test classes, where the screen capture test drops its java.awt imports and the waitFor import becomes unused in the page layout test.

The shared startPastWelcome must reproduce the old order: wait until isDialogActive is true, then call closeDialog and switchPerspective together in one EDT task, then return the Application. If it closed the dialog before the welcome manager had opened it, the dialog could appear later and block the tests that follow.

For verification, the refactored classes are the tests. Each one should still pass without any change to what it asserts, which shows that startup, menu clicking and component lookup behave as before. Paths worth confirming are the multi-window flows in newDocumentsOfEachPageSize and the recent-files test, plus the capture count read through find.